The web-view search screen's JavaScript bridge code is hard to read because its local variables have meaningless names. The JSON payloads sent back to page callbacks are called t1, t2 or json1, and the alert dialog builder is called b2. Anyone tracing which data a share, phone-binding, payment, address, photo, scan, gift or location callback gets has to decode these names first. Please give these locals descriptive names so the purpose of each is obvious. Behaviour must stay exactly the same, because the web pages depend on the callback contents and codes.

In this activity, each event handler that reports back to the web page builds a JSONObject, fills it with keys, and passes its string form to FunctionCallback.callBack along with a status code and a callback name. The JavaScript alert handler builds an AlertDialog with a "提示" title and a "好" button that confirms the JsResult. The location listener builds a fastjson object with "data" and "ret" and injects it into a "javascript:QF." URL. All of this works. The trouble is the names: t1, t2, json1 and b2 say nothing about what the objects hold, and equivalent payload objects are called t1 in one branch and t2 in the other.

The cause is only naming, so the fix is only naming. I'll call every payload object callbackData, because in every case it is the data handed to a page callback. The dialog builder becomes builder. I'm keeping the numbered-variable style out entirely. I also considered a small helper that builds the JSON and calls back, but that changes structure and risks changing behaviour. This task is about readability with no behaviour change, so a rename is the right size.

I need to check scoping before using one name everywhere. In the payment-finish handler and the capture handler, the success and failure objects are declared in separate if/else blocks. Giving both the name callbackData does not collide. The delayed-location-style Runnable inside the payment handler declares its own object in the run method, which is a separate scope as well. The phone-binding and gift handlers declare a single object before the branch and use it in both, so one rename covers them. In the location listener the name callbackData sits next to locationobj, and I'll leave locationobj as it is.

Every use has to follow its declaration. That means all put calls, the toString passed to callBack, and the string concatenation that builds locationUrl. A missed use won't compile, so the compiler catches gaps in the rename. What it won't catch is a key string or status code changed by accident. I'll leave every literal untouched: "type", "error", "uid", "etUserName", "face", "deviceid", "phone", "order_id", "cash", "gold", "desc", "id", "content", "name", "num", "ret", "data". The codes 0, 1, 2 and the rank pass-through also stay as they are.

No other file needs changing, because these are locals inside method bodies. Nothing outside the method can refer to them, and reflection or serialization never sees local names. Comments and log messages stay as they are.

For checking, a test matters less than confirming equivalence. Still, a useful test would fire each event, for example a share success, a bind failure, a 9000 payment result, a cancelled scan with the "quadalio##1024" content, and a gift with position 1. It would then assert that the callback receives the same status code, the same callback name, and JSON with the same keys and values as before. For location, it would check that the injected URL still has the form QF.<callback>(...) with "ret" set to "1" or "0" depending on whether a longitude was obtained. The alert dialog should still be non-cancelable and confirm on its button.